The consent callbacks still compare a media item's `playbackMode` against the `PlaybackMode` enum. The player kit now classifies items by media type, so the two VOD checks need to use that type. This keeps consent gating aligned with how the rest of the player decides what counts as on-demand.

In `ConsentCallbacks`, the predicate ids 5 and 6 cast the input to `MediaItem2` and pass only when `PlaybackMode.VOD` equals its `playbackMode`. Elsewhere the same distinction is now made with `MediaType`. `MediaInfoBuilder` checks `item.type` against `MediaType.VOD` and `MediaType.LIVE`, `BingeController` filters on `item.type == MediaType.VOD`, and `KitActionFunction` gets a `MediaType` from `PlayerUtils.getContentType`. Leaving this class on the old enum and field would make consent filtering read a different notion than everything else. If `PlaybackMode` is being retired, the class would also stop compiling.

I'll swap the import and make both cases compare `MediaType.VOD` with `((MediaItem2) o).type`, keeping the identity comparison. Cases 5 and 6 stay identical, as they are now. The other branches stay untouched: the pair case and the default integer-zero check for ids 0 to 2 and unknown ids. A test should show that ids 5 and 6 accept a VOD `MediaItem2` and reject LIVE and RESTART items. Any remaining `PlaybackMode` usages elsewhere in the project still need a look.